The screen callbacks (home hot topics, categories, collects, login, sections, themes) extend a Volley base class named `b`, with methods `a`, `a(g)` and `b`, from packages `b` and `c`. From those names you cannot tell which method parses, which shows a result, or which handles errors. We want each callback's three roles readable by name, so the callbacks are easier to maintain and harder to wire wrong.

Today HomeTopicsCallback extends `com.android.volley.b.b` and overrides three methods. `a(Object)` parses the response string into a list of Topic. `a(com.android.volley.c.g)` is the error path: it ends the refresh on `listView` and hides `progressView`. `b(Object)` passes the list to `showTopics`. The two `a` overloads differ only by parameter and return type, so one can be mistaken for the other. It is unclear what `b`, `c` or `g` mean. The other callbacks have the same shape. I'll introduce a `TaskCallback` in `com.android.volley.task` with `parse`, `onResult` and an optional `onError(VolleyError)`, plus a package-private `TaskListener` that plugs it into `ResponseListener`. Renaming the classes in place would leave the packages meaningless, so I'm adding new types instead.

Every subclass has to switch together, or the `@Override` annotations stop compiling. Whoever builds and dispatches these callbacks probably needs updating too, and I still need to check that. Behaviour should stay the same, so a test should confirm two things. A successful response still reaches `showTopics` through `parse` and then `onResult`. An error still hides the progress view and ends the refresh.